Two rendering problems in the hex grid. First, when the map scrolls sideways, the tile coming in at the edge can sit at the wrong height or be a pixel off horizontally. Its vertical position only comes out right for one scroll direction, and the column step does not always match normal tile spacing. Second, refreshing world images or overlays blanks out the other kind: a tile with only an overlay loses it after a world-image refresh, and the reverse also happens. Entering tiles should line up in both directions, and both kinds of image should stay visible.

When a column scrolls off one edge and a new one enters, the code places the entering sprite at the old edge sprite's x plus one column step times `direction`. It takes the y from `backupTiles[1][y]`, the old column 1 in the same row. Column 1 is the neighbour one step in only when the edge column is 0 and `x - direction` equals 1. When scrolling the other way, the edge is at the far end, and column 1 is nowhere near it. The entering sprite then takes its y from the wrong column, which likely matters if the vertical offset depends on column. The neighbour one step in from the edge is always `backupTiles[x - direction][y]`, so I will read the y from there. The pending-request and normal branches do the same placement, so both need the fix.

The horizontal step is written as `(int) (hexWidth - (hexWidth / 44f * 10))`. This takes the whole float difference and truncates it. For hexWidth 88 the overlap is exactly 20, so the step is 68. When the overlap is not a whole number, the step comes out one pixel smaller than it should. I will truncate only the overlap and subtract that from the integer `hexWidth`. That keeps the step a whole number and keeps 68 for 88. I expect this matches how the rest of the grid spaces its columns, but I still need to check where the grid is first laid out. A step that differs by one pixel would slowly drift entering columns against their neighbours. The comment above the call should also say where the y now comes from.

The second problem is layer 2, which world images and overlays share. `updateWorldImages` hides layer 2 on every tile that has no world image, and that includes tiles that do have an overlay. `updateOverlayImages` hides layer 2 on every tile without an overlay, and that includes tiles with a world image. So whichever refresh runs second wipes out the other's content. The fix is to hide layer 2 only when the tile has neither a world image nor an overlay. Each method checks the other map before hiding: `overlayImages` in the world path and `worldImages` in the overlay path. Both already use the same column:row key, so no new state is needed.

Tiles that have both still end up showing whatever the last refresh assigned. That was already true, and I will note it in the comments instead of trying to handle it here. The overlay path turns the layer back on explicitly with `setActive(2, true)`. I should check that `assignBitmap` in the world path also leaves the layer active. If it does not, a world image on a tile whose layer was switched off earlier would stay invisible. The comments on both methods describe the old hiding rule, so they need rewriting.

For tests, I want to cover these cases:
- A tile with only an overlay keeps layer 2 active after `updateWorldImages`.
- A tile with only a world image keeps it after `updateOverlayImages`.
- A tile with neither ends up with layer 2 hidden after either call.
- Scrolling in both directions gives an entering sprite whose y matches its inward neighbour.
- The x offset from the old edge is `hexWidth` minus the truncated overlap, checked with a `hexWidth` where that overlap is fractional.